In the news manager screen, after the activity is recreated (for example on rotation or process restore), the activity's references to the collect and browse fragments point at stale instances, not the ones the pager actually shows. Actions aimed at those tabs then miss the visible fragments. The references should always match the live fragments.

The pager adapter's getItem hands out entries from the activity's fragments list and registers them with vpContent via setObjectForPosition. The activity presumably assigns collectFragment and browseFragment when it builds that list. After recreation, though, the FragmentManager restores the old fragments and the adapter's instantiateItem returns those restored instances without ever calling getItem. The activity's fields are left pointing at freshly built fragments that were never attached.

I'll override instantiateItem and capture whatever super returns: position 0 is the CollectFragment, anything else is the BrowseFragment. This works whether the item was just created or restored. Patching getItem instead would not help, because it is skipped in the restore case. The casts assume only two pages in that order; the page count and ordering still need a look to confirm. A test should recreate the activity and check that both fields are the instances that are actually attached.